The dialog classes set window gravity and content layout params using bare integers: 80 for bottom, 17 for center, and -1 and -2 for match-parent and wrap-content. Comments sit beside them to explain what the numbers mean. That is hard to read and easy to get wrong. The code should use Android's named framework constants so the intent is clear without those comments, and behaviour must stay exactly as it is.

In AddEditorModeDialog the constructor passes `new LinearLayout.LayoutParams(-1, -1)` to setContentView, with a comment saying that is MATCH_PARENT for both dimensions. dialogInit calls `window.setGravity(80)`, and its Javadoc explains that 80 is Gravity.BOTTOM. The numbers are right, but only the comments carry their meaning. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, add the `android.view.Gravity` import, and drop the comment text that only decoded the numbers. The rest of the Javadoc stays: the window height is twice the display height, and that value is checkHeight's fallback. Swapping in a constant for its own literal compiles to the same value, so nothing in behaviour can change.

The same literals appear in AddEditorDialog, GravityDialog, AddNewDialog, RecommendDetailDialog and EditDialog, so I'll treat them together for consistency. In GravityDialog, the exact comparisons against 80 and 17 become comparisons with Gravity.BOTTOM and Gravity.CENTER. Combined flags still fall to the last branch there. There isn't much to test beyond a check that these dialogs still open at the bottom at full width, as they did before.